The chat file-sending test only checks that the confirmation dialog's file line ends with "1.50K". If that label loses its "File size:" prefix or gains stray text, the test still passes. The test should require the exact label the user sees.

In ChatFileMessagesTest, the test for sending a file from the chat with bob opens the send dialog. It checks that the receiver name view is shown and that the dialog shows the chat title. It then reads the TextView dialog_send_file_name and asserts only that its text ends with "1.50K". Any prefix passes that check, including an empty one, a wrong or untranslated label, or doubled text. So a regression in how the dialog formats the size line would slip through, even though the number it tests is right.

I will turn the endsWith check into an equality check against the full string "File size: 1.50K". I keep the shown() check, so visibility is still tested before the text is read. The exact English text probably relies on the test's default locale and the current string resource. If that wording changes on purpose, this assertion must change with it, and that is the point. The Send and Confirm taps after it stay the same.